On the tables tab, the two header buttons do each other's job. The button labelled "Orden" opens the order history, and the one labelled "Historial de órdenes" starts the table join flow. Cashiers and waiters who tap "Historial de órdenes" expect to see closed orders and get the join screen instead, which is confusing and invites mistakes. Each button should do what its label says: "Historial de órdenes" opens the history of closed orders, and "Orden" starts joining orders between tables. The instrumented flow tests for history and join should follow the corrected labels.

In AreaTableScreen the header's callbacks are crossed. onOrderClick calls model.navigateToHistoricalView(), and onHistoricalClick calls tableDetailModel.onJoinOrderClicked(). So the button that reads "Orden" opens the historical view, and the one that reads "Historial de órdenes" starts the join. The tests have grown around this: the history tests in OrderDetailJobsTest click "Orden" and even cite the screen's line number in their doc comment. JoinOrderJobsTest clicks "Historial de órdenes" to reach the join flow. The labels are right and the wiring is wrong.

The smallest fix is to swap the two lambdas in AreaTableScreen, so onHistoricalClick navigates to the history and onOrderClick starts the join. I could rename the labels instead, but the labels already describe the right actions. Only the wiring needs to move. I leave the visibility flag alone. showHistoricalButton is still tied to model.isJoinOrderEnabled, and that flag's name hints it may really belong to the join button. I'll keep that as something to look at separately rather than change it here.

Every test that follows the old wiring has to flip with it. In OrderDetailJobsTest there are three history entry points. The empty-history check clicks right after "Mesa 1" appears. After Mesa 1's order is paid and closed, the test waits for the button label and then clicks it. The waiter-session check also waits and then clicks. All of these should wait for and click "Historial de órdenes". JoinOrderJobsTest should wait for and click "Orden" to reach the join activity. I'll also rewrite both doc comments to name the new labels and drop the hard-coded line references, since those go stale with any edit to the screen.

One subtlety is the text matching. The tests wait with a plain membership check, "Orden" in Screens.texts(main), which I read as a whole-string match. The text "Historial de órdenes" has a lowercase "órdenes" with an accent, so it shouldn't make that check pass early. The reverse holds too. I should still check that Screens.click matches a label exactly and not by substring. If it matched by substring, clicking "Orden" could land on the wrong view. Also, the first history click follows a wait for "Mesa 1", not for the button label, so it relies on the header being drawn by then. That was true before and stays the same.

The tests should pin down the whole path behind each label. Clicking "Historial de órdenes" must produce the FragmentHistoricalAreaTableBinding: first with an empty list, then with the closed order's row showing "Cerrada" and a "#n-P-n" number. This must work for both the cashier and the waiter session. Clicking "Orden" must open the join activity, where Mesa 2 can be joined into Mesa 1 to total $81.00. Together these checks catch any future swap back, because each test would then land on the other screen and fail its own assertions.